The player explorer's catalogue is tested only with a small test-built workspace, so nothing checks the profile collection that actually ships with the chess install data. We want a test confirming that the shipped profiles give a known player the latest standard rating and the full rating history, so that data or reader regressions get caught.

Today the test class builds a workspace and searches it. It checks that each of two players is found and that an unknown name like "Zed" gives STATUS_NOT_FOUND while the selection stays on "Cedar, Carla". None of this touches the real files under src/main/resources/install/chess/data. I want a second test that opens players.profiles through ProfileCollectionReader and players.psix through ProfileSortIndex. It wraps them in a CatalogueHandle and a RecordCatalogue, the same way the explorer probably does. Going through that real reading path, rather than building fixtures in the test, is the point: it pins the data that ships.

The test should assert that record 1 is "Alder, Anna" and that column 5 shows the latest standard rating, "2290". It should also check one history row, index 5, which must equal HistoryRow(2, 202501, 2250, 7), so both the scalar cell and the history list are covered. The path is relative, so the test depends on running from the module root. I resolve it to an absolute path for clarity. RecordCatalogue goes in try-with-resources so the file handles close. The class comment should mention the new coverage. No other code needs to change.